The HTTP helper class is hard to read because many of its names say nothing about what they hold. There is a misspelled reload flag, a connection opener with a stray numeric suffix, a request-body parameter called "query2", and locals such as "sc", "url1", "bmp", "inIs", "fDir", "h_length" and "length2". Worst of all, a local byte array is named "result", which hides the field of the same name inside that block. Please give these clear, descriptive names so the class is easier to maintain, with no change in behaviour for any caller.

The class mixes several request modes in one method, and the names inside it make the flow harder to follow than it needs to be. The public entry points fetchString and fetchBytes take a flag spelled forcetoReload. That flag passes straight through to request, where it adds a "Cache-Control: no-cache" header. The request method's second parameter, query2, is really the body that writeBody sends in the two POST-style branches, and GET ignores it. The helper openConnection2 has a "2" suffix, but there is no first version it differs from. Its locals sc and url1 are an SSLContext and a parsed URL.

The most misleading spot is the fetchBytes branch. Inside the positive-length block, a byte array called result is filled by a loop that keeps reading until offset reaches length or read returns -1. After the block, the field result is assigned the wrapped buffer, stored in a local called bmp. The two uses of "result" are different variables, and a reader has to notice the block scope to see that the field is not being overwritten by a byte array. Naming the array bytes and the wrapper buffer makes the shadowing go away. I also plan to rename sslContext, parsedUrl, openConnection and body, and the flag becomes forceReload everywhere.

The download method has the same problem. inIs is the response stream, which may be swapped for a GZIPInputStream when the content encoding is gzip. fDir is the save directory. h_length and length2 are the raw Content-Length header and its parsed value, which win over getContentLength when positive. I plan to rename these to input, dir, lengthHeader and headerLength, including in the null check, the read loop and the finally block that closes the stream.

I am keeping this strictly to renaming. I could tidy the code while I am here, for example by reworking the numeric requestMode values or changing how the directory and stream checks are ordered. That would mix a behaviour change into what should be a purely mechanical edit, and would make reviewing harder. Comments and logic stay as they are.

Renaming public method parameters does not affect Java callers, so fetchString and fetchBytes keep their signatures. openConnection is private, so only the one call in request needs updating. I still need to check for collisions. The new openConnection name must not clash with another method in the class; the call on parsedUrl is URL's own method, so that is fine. body, input, buffer, bytes and dir must not shadow any field. In particular, I must confirm there is no field called input or body. In the request method, buffer must also stay distinct from the existing buf array, which lives in a different method. Every occurrence of inIs must be caught, including the one in finally, or the code will not compile.

Since behaviour should be identical, the existing tests should pass unchanged, and that is what I would rely on. Useful checks to pin down: fetchBytes returns a ByteBuffer only when Content-Length is positive, and is null for chunked or unknown-length responses. A response delivered in several short reads is still fully assembled. The field result is reset at the start of each request. The download still writes decoded bytes for gzip responses and returns the same count.